When an article has an insight URL, the prompt offering to open it in a browser reappears every time the feed screen resumes. It shows again after returning from another app, after the screen is turned back on, and it can stack on top of a copy that is already open. Users should see this prompt at most once per article view, and never as a duplicate.

Right now the resume path in FragmentContentFeed checks the bookmark state. Then, whenever getArticleContent().getTitle().getUrl_insight() is non-null and non-empty, it creates a fresh DialogOpenBrowser and shows it under the tag "Dialog Open Browser". Nothing records that the prompt was already offered, so every resume shows it again. If the dialog is still open, for instance one restored by the fragment manager, a second copy stacks on top of it. I'll add a boolean field on the fragment that I set just before showing the dialog. I'll also skip showing when findFragmentByTag("Dialog Open Browser") already returns a dialog. The flag handles repeated resumes, and the tag lookup guards against a live duplicate.

The flag lives only in the fragment instance and isn't saved to instance state. After the fragment is recreated, it probably resets. In that case the tag check is what prevents a duplicate if the dialog was restored. Tests should pin down that a second resume doesn't show another dialog, that no dialog appears for a null or empty URL, and that an existing tagged dialog blocks a new one.